In DisplayControl, the calls that pass the display dimension to the audio manager use bare 0 and 1, even though the branches test against the named 2D and 3D display mode constants. This hides intent and could drift if those constants change. The calls should pass the named mode values instead.

Right now the mode-setting method branches on whether the mode equals DISPLAY_MODE_2D or DISPLAY_MODE_3D. Inside each branch it calls mAudioManager.setDimensionMode with a hard-coded 0 or 1 as the first argument. The second argument is 3 when autoDimension is set and 2 otherwise. The branch condition and the value passed say the same thing in two different ways. A reader has to assume that 0 means 2D and 1 means 3D, and if someone renumbers the constants, the audio call silently goes wrong.

I'll pass DISPLAY_MODE_2D and DISPLAY_MODE_3D directly. I could pass `mode` itself, since it already equals the constant in each branch, but naming the constant keeps each branch obviously self-consistent. This is only a no-op if DISPLAY_MODE_2D is 0 and DISPLAY_MODE_3D is 1, and I still need to check that in the declarations. The 2 and 3 arguments stay as literals. The return value and the error path for other modes don't change. A test should check that setDimensionMode receives the expected first argument for each mode, with autoDimension both on and off.